The theme settings screen's binding refers to several of its views by names that don't fit them: boardNameTv, iconTv and newsIcon. A reader can't tell which view gets the primary-colour background or the touch-consuming listener. Please give those views names that say what they are, and make the action button's tint call match the style of the other adapter calls. Theming and touch behaviour must stay exactly as they are now.

Today `ThemeSettingsBinding` clears the tags on titleText, actionButton, boardNameTv, iconTv, newsIcon and closeButton. On a 0x7 pass it gives titleText and iconTv the primary-colour background and tints actionButton with the accent colour through a plain `setFabBackgroundTint(view, colour)` call. It also builds the closeButton tint list. On 0x4 passes only, it installs a `ConsumeTouchListener` on newsIcon. The names boardNameTv, iconTv and newsIcon say nothing true about these views, so I'm renaming them to headerLayout, confirmButton and searchInput. The flag masks and the work each pass does stay as they are.

This is a rename and nothing else. The binding logic is sound; only the identifiers mislead. I'll also call `setFabBackgroundTint` in receiver form on actionButton, and drop the redundant `this.` on titleText inside the `with(BindingAdapters)` block, so the adapter calls read alike. I still need to check that the receiver form of `setFabBackgroundTint` resolves here, since it is not inside a `with(BindingAdapters)` scope. The property declarations in the constructor and any code that reaches these views through the binding must take the new names too. Similar renames are going on in the other bindings. A test should bind a theme and then check three things: titleText and confirmButton carry the primary colour, actionButton has the accent tint, and searchInput swallows touches after a full invalidate.